The add-card error handling in WalletAddCardViewModel checks for a raw 409 to detect an already-registered card. Other places in the codebase compare HTTP status codes as bare numbers too. These magic numbers should be replaced with named, standard status constants so intent is obvious and checks stay consistent. Behaviour must not change.

When adding a card fails with an HttpException, WalletAddCardViewModel compares exception.code() with the literal 409. On a match it sets cardStateLiveData to AddCardState.ERROR_ALREADY_EXISTS, and otherwise to ERROR_ADD. Only a comment explains that 409 means Conflict. The same kind of bare number sits in CarsharingReportLTRWorker (409) and in UserRepository (204 on sign-up). I want named constants in all three so a reader sees the meaning right in the condition.

I'll use java.net.HttpURLConnection.HTTP_CONFLICT and HTTP_NO_CONTENT rather than a project-level constants object. They ship with the JDK, equal 409 and 204, and need nothing beyond an import. Each file then needs the import. The branch logic stays exactly as it is, because the constant's value is identical. A test should pin that an HttpException with code 409 still yields ERROR_ALREADY_EXISTS, and that any other code yields ERROR_ADD.